Once a ConditionalRepeater's condition returns true, the repeater stops polling but still counts as started. Calling start again throws "Repeat start timer!!" unless stop() is called first. A finished run should free the repeater so it can be started again without a redundant stop().

Right now the checker Runnable calls the condition. If it returns false, the Runnable reposts itself on mainHandler after internal ms. On true it just returns and leaves condition set. start throws whenever condition is non-null, so a repeater that has already succeeded blocks every later start until stop() is called. The doc comment even says the condition "stays set". That is the root cause, and the simplest fix is to null condition in the success branch of the checker. I prefer that to loosening the guard in start, which would lose the protection against double-starting a run that is still active.

The comments on checker and start need to say the new behaviour. The RepeatingTimer classes follow the same pattern and probably get the same fix. Tests should check that start succeeds after the condition returns true. They should also check that start still throws while the condition keeps returning false, and that stop() still works mid-run.